The static registration blocks in our encoder registries store the class in throwaway raw-typed `Class` locals (`cls`, `cls2`) before each registration. That is noisy, produces raw-type warnings, and obscures the intent. We want these blocks to read cleanly while registering exactly the same field tags.

Right now the static initializer of TinyEncoderRegistry assigns `ComponentType.class` to a raw `Class` variable. It passes that to `CodecRegistry.component` with a `FieldTag(1, CodecOptions.DEFAULT)`, then repeats the pattern with a second local for tag 2. The locals add nothing. They are used once, they hold the same constant, and the raw `Class` type discards the generic parameter, which probably triggers compiler warnings. I plan to pass `ComponentType.class` directly at each call site. The registration order, tags and options stay unchanged, so behaviour should be identical.

SmallEncoderRegistry has the same pattern with `SmallComponentType` and `smallComponent`, and I am cleaning it the same way. Other registries probably need a look for the same shape. Switching from a raw to a typed class literal could change overload resolution if `component` is overloaded, so I need to confirm the same method is still chosen. A test should check that both tags 1 and 2 are still registered for `ComponentType`.